The file cache helper in SQLiteHelper, which downloads remote files and collects active asset URLs from the sync payload, depends on an internal OkHttp class, members with unclear single-letter names such as `response.v`, `.a.size()` and `.d(i)`, and helper types from a package called `unnamed`. This makes the code hard to read, and it can break whenever a library is upgraded.

The helper should build only against the documented public APIs of OkHttp, Okio and org.json. Its behaviour must stay the same: it downloads each file, truncates any earlier file at the destination, writes the cache rows, and collects the active URLs.

The helper builds a `Request` by passing the builder to a `Request` constructor. It then creates a `RealCall` from OkHttp's internal connection package, with a `false` flag, and enqueues a `Callback` on it. In `onResponse` it checks `response.v` and the `response.body` field. It writes the body to a `FileOutputStream`, opened with `false` so an earlier file is truncated, through `OutputStreamSink`, `SinkTimeout` and `StreamCopier` from the `unnamed` package. The URL-collection pass walks eight arrays from the data object: gifts, effects, banners, levels, thumbnails, entry_effect, vip_levels and avatar. Each loop runs over `.a.size()` and reads elements with `.d(i)`.

The problem is what this code depends on, not its logic. `RealCall` lives under `okhttp3.internal` and is not a stable entry point, so its constructor signature can change between releases. `v`, `a` and `d` do not say what they mean, and I read `v` as the success flag only from context. The `unnamed` types are unclear as well. The screens changing alongside this one (UserLevel, TransferBallance, ViewUser) follow the same pattern, so I want one consistent mapping onto the public APIs.

For the network part I use `requestBuilder.build()` and `client.newCall(request).enqueue(...)`, and I check `response.isSuccessful()` and `response.body()`. For the file I wrap the stream with `Okio.sink(fos)` and then `Okio.buffer(...)`, keeping a try-with-resources around the `BufferedSink` and calling `writeAll(response.body().source())`. Okio already ships with OkHttp, and `writeAll` has the same shape as the current copier call. Closing the buffered sink flushes it and closes the underlying stream, which is what the try block relies on. I could copy `byteStream()` by hand, but that adds a manual loop with no gain. For the arrays, `length()` and `getJSONObject(i)` are the direct public counterparts.

There are a few edge cases. `optJSONArray` returns null when a key is missing, and the existing null checks cover that. `getJSONObject` throws `JSONException` when an element is not an object, so I need to confirm that the surrounding try in the sync method catches it. Probably it does, since the rest of that method already uses org.json-style calls. The `false` append flag stays as it is, so re-downloading a URL still overwrites rather than appends. The failure callback still writes no row, so a failed URL is retried on the next sync. `isSuccessful()` accepts any 2xx code, which I take to match what `v` meant.

The `RealCall` import goes away, and the `unnamed` imports are replaced by `org.json` and `okio` imports. I still need to check the build configuration: org.json comes with the Android platform and Okio comes with OkHttp, but the other screens also need Volley and androidx on the classpath. Helpers such as `UserDataSaver.getJSONArrayFromPrefs` need a look to confirm they return the same `JSONArray` type.

A test should serve a known body from a local mock server and assert the following:
- The destination file holds exactly those bytes.
- A longer pre-existing file is truncated.
- Rows exist under both the plain URL and its https form, never under the form with uid and token.
- A non-2xx response writes no file or row.
- A connection failure writes no row.
- The URL collector gathers entries from every array and skips empty strings.
- Missing keys and empty arrays are tolerated.